The cloud browse test checks only that the pager and the grid have the same number of items after switching to the pager view. It then moves on without the pager ever having shown a board. The test should also confirm that a page actually renders a board thumbnail, so that broken paging gets caught.

After tapping toggle_view, the test checks that the ViewSwitcher shows child 1. It then compares grid.getCount() with the count from the boards_list ViewPager's adapter. That proves the adapter has the right size, but not that any page got inflated or that a thumbnail loaded. Since thumbnails probably load asynchronously, a plain assertion right after the toggle could race. So I'll store the pager in a local variable, keep the count check, and then use the existing await helper to poll. The condition is that the pager has at least one child and that child's board_thumbnail has a non-null background.

Checking getChildCount() > 0 first avoids calling getChildAt(0) on an empty pager. Polling with await is better than a fixed sleep or a direct assert because page creation and image loading are timing-dependent. The rest of the test, starting with pick(activity, 3), continues unchanged.